Adapter bind methods mark their view-holder parameter with an opaque `@tq.d_2` annotation, which tells readers and tooling nothing. This should be the standard JetBrains not-null annotation instead, consistently across every adapter, so the nullability contract is clear to readers and recognised by IDE and Kotlin checks.

In this image review adapter, `I(BaseViewHolder holder, String s)` overrides the base `o5.f_2` bind method and carries `@tq.d_2` on the holder. The name is unclear, and it probably plays the role of a not-null marker. Elsewhere it is used both fully qualified and through an imported `d_2`. The fix is to use `org.jetbrains.annotations.NotNull`. I import it here next to the androidx imports, because this file references `tq.d_2` by its fully qualified name and has no import to swap. The androidx `@NonNull` is already imported, but the other adapters are moving to JetBrains `@NotNull`, so I match them for consistency.

The same swap has to happen in every adapter that uses `d_2`, including `J` in AnchorListAdapter, where the payloads list needs it too. Once nothing references `tq.d_2`, it can probably go. The change is annotation-only and the bind behaviour stays the same, so compiling the project is the main check.